The gift exchange screen shows today's and total income through a general number formatter, so the amounts do not follow the wallet's money format of two decimals, cut after them (e.g. "12.5" shows as "12.50"). The screen also imports NumberFormatUtils from an old package while other screens are moving to one shared formatting package. Both figures should show as proper money amounts.

GiftExchangeActivity imports NumberFormatUtils from util and passes data.todayIncome and data.totalIncome to formatNumber for amountText and rateText. That is a general number formatter, not a money formatter, so the income figures probably do not match the two-decimal form used elsewhere in the wallet. Other screens are switching their import to formatting.NumberFormatUtils. The balance a few lines earlier is built separately with BigDecimal setScale(1, RoundingMode.DOWN), and I leave that alone.

I point the import at formatting.NumberFormatUtils and use a formatAmount helper there. It takes Any? and hands amount?.toString() to MoneyFormatter.format, giving two decimals cut after them. I could call MoneyFormatter.format directly as ExchangeNewActivity does, but keeping NumberFormatUtils gives Java callers one @JvmStatic entry point. A null income becomes a null string, so how MoneyFormatter handles null still needs a look. A test should check that "12.5" gives "12.50", that extra decimals are cut and not rounded, and what a null or empty income shows.